The old-style login dialog's authorization listener still implements the social SDK's auth callbacks through unclear single-letter methods and a `com.umeng.socialize.bean.g` platform type. These no longer line up with the SDK's named callbacks (`onStart`, `onCancel`, `onComplete`, `onError`, taking `SHARE_MEDIA`). The listener needs to work against that API again, so that old-dialog logins keep fetching user info after a successful auth and show an error toast on failure.

Right now `OldLoginAuthListener` has `b(g)` and `a(g)` as empty cancel and start hooks. `a(Bundle, g)` calls `owner.getPlatformUserInfo` when the bundle carries a non-empty "uid" and the platform is a `SHARE_MEDIA` (it casts to get one). Otherwise it shows `R.string.auth_error`. `a(a_2, g)` shows the same toast. I am moving these bodies into `onCancel`, `onStart`, `onComplete` and `onError`, which take `SHARE_MEDIA` and `SocializeException`. I am keeping the behaviour as it is rather than rewriting the logic.

With the parameter typed as `SHARE_MEDIA`, the instanceof test and the cast are pointless. The test that still means something is non-null, so I am using `platform != null`. A null platform still falls through to the error toast, as it did before. This listener can't change alone. The other auth, data, client and share listeners, `WXEntryActivity`'s base class and the share-content calls in `WebViewActivity` move to the same named API. The remaining callers probably need a look too. A test should check four things: a uid plus a platform reaches `getPlatformUserInfo`; a null bundle, empty uid or null platform toasts `auth_error`; `onError` toasts; and start and cancel do nothing.